In the file indexer, if something goes wrong partway through removing documents from an index, or partway through adding documents to it, the index reader or writer that was opened stays open. These leaked handles keep the index directory locked and use up file handles, so later indexing runs can fail or block. I want the reader and writer to always be released when each of these operations ends, whether it finishes normally or stops early on an error. The existing error handling and logging should stay as it is.

In the delete path, an IndexReader is opened on the target's index directory with FSDirectory.open. The code then builds the file list, either the single target file or everything getAllFiles returns for a folder. For each file it calls deleteDocuments on the FILE_NAME term and only then closes the reader. In the update path, fsWriter adds each document and optimizes and commits after every one, inside a loop over the pages that fileContextDocumentOperator.getDocuments returns. The writer is closed at the end of the loop. Both closes sit on the success path only. If deleteDocuments, getAllFiles, addDocument, optimize, commit or getDocuments throws, the surrounding catch for IOException logs the error and rethrows a SearchException, and the handle is never closed. A RuntimeException skips the close as well. With Lucene, an open reader that has pending deletes, or an open writer, probably holds the write lock, so the next indexing attempt on that directory would fail.

My fix is to wrap each body in an inner try with the close in finally. The outer catch then still maps IOException to SearchException the same way. A close that itself throws IOException also lands there. I am not moving the opening of the reader inside the try, because the reader has to exist before it can be closed. Try-with-resources would be neater, but I am not sure these Lucene classes implement Closeable for this Java level, so an explicit finally is the safer choice.

One thing to check is whether fsWriter comes from IndexWriterPool. If it does, closing it here might not fit the pool, but the code already closes it today, so I keep that behaviour. A test should make deleteDocuments or addDocument throw. It should then confirm that the reader or writer was closed, and that the index directory can be opened for writing again afterwards.